The test helper's simulated drag lifts the finger just after its last move. The scrolling view then reads real velocity and flings on past the dragged distance. Tests asserting positions after a drag see extra travel. A drag should end where the finger stops.

Right now `dragFrom` sends ACTION_DOWN, then a series of ACTION_MOVE events spaced 30 ms apart, each followed by `idle()`. It sends ACTION_UP only 20 ms after the final move. That is still inside the window a velocity tracker looks at, so the lift carries the full motion speed. A scrolling view will probably treat it as a fling and keep going after the gesture ends. I want the finger to rest before it lifts. I send one more ACTION_MOVE at the final coordinates a good deal later, at 300 ms past the last step, and then the UP 20 ms after that. The tracker then sees a stationary tail and computes roughly zero velocity.

Another route is to make the view stop flinging, or to abort the scroller after the drag. That puts the fix outside the helper and means changing every caller. Giving the same position again with a long gap is simpler and stays inside the helper. The javadoc on `drag` should say "rested" rather than "held". Tests relying on fling-after-drag behaviour, if any, still need a look. A test should pin that the view's scroll offset after `drag` matches the dragged distance and does not grow after idling.